In Hong Kong, loading the next buses for every service at a stop makes one Citybus arrivals request for each direction of each bus number. Because Citybus's ETA answer for a number at a stop already covers both directions, a number served in both directions is fetched twice. The result is redundant network traffic and slower loading of the stop's arrivals. The stop-wide view should ask Citybus once per bus number and still show each direction's next three buses exactly as it does today. Single-service lookups should behave as before.

Today the Hong Kong branch of the stop-wide lookup maps every `BusAtStop` from `fetchBusesAtStop` through `citybusArrivals`. Each call fetches `citybus.fetchArrivals("CTB", busStopCode, service.busNumber)` itself, then keeps the entries whose direction matches the service's. "I" is read as direction 1 and anything else as 2, and the kept entries are sorted by `etaSequence`. The filtering shows the code expects the response to hold both directions. So when a stop lists the same number twice, once per direction, the identical request goes out twice and half of each answer is discarded.

The cleanest fix is to pull the fetch out of `citybusArrivals` and pass the ETA list in. The stop-wide path groups services by `busNumber`, fetches once per group, and hands the shared list to each service in the group. I considered caching inside `citybusArrivals` or memoising by number. Making the fetch an explicit parameter is simpler, though, and keeps the function pure apart from its input. A small private helper that returns `fetchArrivals(...)?.data.orEmpty()` keeps the null-to-empty handling in one place for both callers. The single-service path keeps its shape: it finds the first service matching the number, fetches that number's ETAs, and builds the arrivals. `citybusArrivals` can probably stop being `suspend` once it no longer fetches. I'll leave that keyword for now and check separately whether anything else in it still suspends.

On edge cases, a failed or empty fetch still yields an empty list, so every service in that group returns null and drops out through `mapNotNull`, as before. Grouping changes the output order. Results now come number by number in first-appearance order instead of in the original list order. Any consumer that relies on ordering needs a look, though the alert screens probably sort or key by service anyway. Duplicate services with the same number and direction would each still get their own result from the shared list, which matches the old behaviour. The KDoc needs updating to say the buses are picked from the ETAs it is given, and `BusFromAPI` needs importing.

A test should fake `citybus` with a stop that lists one number in both directions plus another number. It should assert that `fetchArrivals` is called exactly once per number, and that each direction still gets only its own buses in ETA-sequence order. It should also check that a null response yields no entry for that number. A second test should confirm the single-service lookup still makes one call and returns the matching direction.